In VoicePlayControl.registerPlayListener, the local holding the soft reference is named lListener. The name reads like a typo and hides that it holds a reference wrapper, not a listener. It should be renamed so the code is easier to read, with no change in behaviour.

Right now registerPlayListener looks up the SoftReference stored for the position in playListeners. If that reference is present and still points to a listener, it clears it. Then it reuses the same local to build a new SoftReference around the incoming listener and puts it into the map. The local is called lListener. The doubled "l" looks like a slip, and the name suggests a PlayControlListener when the variable is really a SoftReference<PlayControlListener>. That makes the clear-then-replace step harder to follow.

I'm renaming it to listenerRef everywhere it appears in this method. This is part of a wider clean-up of unclear local names, such as head2/tail2 and a parameter named s in other classes. Nothing else in the method changes: the null and get() checks stay, clearing the old reference stays, and the put into playListeners stays. The variable is local, so no callers are affected. No new test is needed beyond the existing behaviour still holding: a new registration for a position replaces and clears the earlier one.